The friends list adapter keeps the number of first-degree friends in a field and setter called "filter". That name is misleading, because the value is a count. It is shown in the "一度好友（N）" header and decides whether the last row's divider is hidden. Rename it so readers stop assuming it filters the list, and keep the behaviour the same.

Today GoodFriendsListActivity reads getOneLevelFriendsNumber() from the response. It passes that string to adapter.setFilter() when it is non-empty and not "0", and passes "0" otherwise. In FriendsListAdapter the field starts as "". bindView checks it against "0": unless it is "0", the divider under the last row is hidden. The same field is shown inside the parentheses of the header for header id 2. Nothing in the adapter filters items with it, so the name invites the wrong reading.

I'll rename the field to firstDegreeCount and the accessors to setFirstDegreeCount and getFirstDegreeCount. I'll update the activity's two call sites and the comments that mention the old name. Keeping a deprecated setFilter alias isn't worth it for an internal adapter. The other callers of setFilter and getFilter still need checking. Behaviour must not change: the empty initial value still counts as not "0". A test should pin that divider visibility and the header text are unchanged for "", "0" and "12".